The applicant details fragment with the optional notes field imports classes from short, ad-hoc packages such as disposables, observers, reactive, relay, runtime, viewmodels and views. These are not the RxJava 3, RxRelay, Kotlin runtime and AndroidX classes the app actually depends on. The screen should build against those real libraries and behave as it does now: the same view lookups and error reporting, fresh relays on each view creation, and a finish button that stays disabled until the notes are non-empty. Sibling form fragments carry the same problem and should be brought in line as well.

Today the fragment does everything through helpers with generic names. It gets its view model from FragmentViewModels.viewModels and checks each child view with ViewFinder.findChildViewById. In onViewCreated it sets errorMessage, successMessage and loadingState to new Relay instances. It drives the finish button through Observable2.combineLatest over a Relay array, and it keeps the resulting subscription in a CompositeDisposable taken from a disposables package. Intrinsics and Reflection come from a runtime package. None of these are the library types the app is built against, so the file probably does not compile as-is, or it depends on wrappers nobody maintains.

The fix is to point every reference at the real library. CompositeDisposable and Disposable come from io.reactivex.rxjava3.disposables and Observable from io.reactivex.rxjava3.core. The relays become com.jakewharton.rxrelay3.BehaviorRelay, Intrinsics and Reflection come from kotlin.jvm.internal, and view lookups use androidx.viewbinding.ViewBindings. I could write thin adapters that keep the old names, but that would preserve the indirection that causes the problem. Calling the real APIs directly is simpler and matches what the sibling fragments need.

Two calls do not map one-to-one. The first is the view model. FragmentViewModelLazyKt.createViewModelLazy takes the same arguments as before: the fragment, the Kotlin class, and the providers for the store, creation extras and factory. Its declared return type is the Lazy interface, so I cast it to ViewModelLazy to keep the field type unchanged. The second is the relays. A bare Relay is abstract in RxRelay, so the fields need a concrete type. BehaviorRelay.create() fits the existing logic best. Just before subscribing, the code calls notesViewModel.loadingState.accept(Boolean.FALSE). A behavior relay replays that last value to later subscribers, so the disabled state survives until something observes it. combineLatest takes an Iterable of ObservableSource, not an array, so passing new BehaviorRelay[]{notesViewModel.notes} does not type-check.

Some edge cases need care. ViewBindings.findChildViewById returns null when a view is absent, just as the old lookup did. The nested null checks and the running index, which names the missing view in the thrown exception, therefore stay as they are. The relays are still replaced every time a view is created. Subscriptions therefore attach to the fresh instances and never to stale ones left from an earlier view. The notes subscription still goes into the view model's compositeDisposable and not the fragment's. I keep that lifetime as it is.

Other code has to move too. The view model's errorMessage, successMessage, loadingState and notes fields must be declared as BehaviorRelay, or these assignments will not compile. CallbackAdapter, NonEmptyStringCheck and LoadingStateAction must implement the RxJava 3 Function and Consumer interfaces. These still need a look. The sibling fragments (SubmitNewInvestorFragment, BasicDetailsFragment and PersonalDetailsFragment) get the same import and call changes. Their lookups, which today go through ViewFinder.findRequiredView or ViewFinder.find, all become ViewBindings.findChildViewById.

A test should pin down four things. Inflating a layout that lacks one of the bound IDs must fail with that ID's name. The finish button must start disabled, turn enabled once the notes relay emits a non-empty string, and go back to disabled on an empty one. Recreating the view must install new relay instances that the new subscriptions observe. Finally, the view model obtained through the lazy must be the same instance that the shared store returns.